The home screen tests have real gaps. The test that claims to check loading more testimonials scrolls the articles list instead of the testimonials list, and it stops after the first page. Nothing checks that tapping the visible edge of a neighbouring banner page moves the banner to that page. The article detail check looks only at the opening words of the description. It never confirms that the later paragraphs and the bold or italic styling show up after the screen is laid out and drawn. These tests should exercise the behaviour users actually see.

The testimonials test, as written, calls scrollBy on the articles RecyclerView and then asserts on the testimonials adapter's item count. It passes only because of whatever the testimonials list does by itself, and the name says "articles". I want the test to scroll the testimonials list itself and to be named after it. It should also go one page further. After the first scroll and a one-second idle the count is 20. A second scroll to the end, followed by another idle, should bring it to 25. That pins down that paging keeps working and stops at a short final page, not just at the first append.

The banner is a BannerViewPager that shows part of the next page at the edge. A tap on that sliver should move to the next page, and nothing currently tests it. To tap at a coordinate I need a shared helper that dispatches a real down/up MotionEvent pair and then idles the main looper, because performClick on a specific child does not reproduce tapping a region. That helper is tap(View, x, y) in App, and other test classes probably want the same thing for overlap cases. Tapping at width minus 10 and half the height should leave getCurrentItem at 1.

For the article detail, the current check reads the text right after setup. Description content that is rendered asynchronously, or that only settles after layout, may not be present yet. So I idle the main looper and draw the decor view into a bitmap-backed Canvas, which forces layout and drawing, before collecting texts. Then I assert the fuller string. That string includes the rest of the first paragraph, the blank line between paragraphs, and the beginning of "Paragraf kedua: portofolio", which shows that paragraph breaks survive. To pin down formatting, I cast the deskripsi_detail TextView's text to Spanned and expect exactly three StyleSpan instances. This requires the description to stay Spanned and not be flattened to a plain String. If the production code flattens it, the cast fails, and that is a useful failure.

Edge cases: a zero-size decor view would make Bitmap.createBitmap throw, so the idle before drawing matters. The tap coordinates are in the banner's own coordinate space, which matches how the helper dispatches events. I also need the new imports: Bitmap, Canvas, Spanned, StyleSpan, View, TextView and the static tap import.